The public QQ helper methods (login, shareToQzone, shareToQQFriends) and the private share routine mark their required parameters with an annotation named just `q`. Nobody can tell what it means, and tools and readers can't rely on it. These parameters must never be null: the activity, the login or share listener, and the target URL. The signatures should state that in the standard, recognisable way.

Today login takes an Activity and a LoginListener, and the two public share methods forward to the private share with an activity, title, desc, imageUrl, targetUrl, listener and a share target. The activity, targetUrl and listener carry `@q`. The name is unclear. It probably does not tell lint or the IDE anything about nullability, so callers get no warning when they pass null. The intent is plain from the code, though. login calls new Intent(activity, …) and activity.startActivity directly. The share path calls the listener at once when QQ is missing. Either way a null would crash. I'm replacing `@q` with `@NonNull` on exactly those parameters. title, desc, imageUrl and shareTo stay unannotated. I'm not adding null checks at runtime, because the contract belongs in the signature and the behaviour should not change.

The imports in this file probably need the support-library NonNull, and whatever `q` resolved to may become unused. That still needs a look. The share wrappers in ShareUtils use the same marker on imgUrl and get the same replacement so the two stay consistent. The QQ target strings there must still match the copies in _qqShare, and I'm leaving them alone. Annotations don't change runtime, so a test only needs to confirm that everything compiles and that a login or share call with valid arguments behaves as before.